The gesture-lock and tip-popup code uses unclear local names: a constructor parameter `view` that holds a PopupWindow, and `OTP_ID` for the stored gesture code. The names should say what the values are, so the routing logic is easier to read and maintain, with no change in behaviour.

Today PopupConfirmListener takes a PopupWindow through a parameter called `view` and stores it in the field `window`. Its click handler reads the stored gesture from BasePrefs under "otp_gesture" into a local called `OTP_ID`. If that value is null or empty, it routes to MainActivity; otherwise it routes to GestureActivity. The constant-style name `OTP_ID` suggests an identifier, but the value is the saved pass code. That misleads whoever compares it against a drawn gesture. I'll rename the parameter to `window` and the local to `savedPassCode`. GestureActivity already uses `savedPassCode` for the same preference, so the names line up.

The same routing lives in LaunchRedirectTask, and GestureUnlockListener's verify also reads "otp_gesture". I'm renaming `OTP_ID` there too, and tidying nearby names such as `one` and `OTP_first`, so all the readers of "otp_gesture" stay consistent. This is purely a rename. The preference keys, the null-or-empty checks and the intent targets don't change. Existing routing tests with and without a stored gesture should pass as they are.